The scan rewriter's term conversion still works against the old segment, symbol table, sort and term types. The rest of the rewriting layer has already moved to the new model: segments are keyed by getKey, the solver works on ArithExpr, and symbols resolve to Context2. Because of this, ScanRewriter no longer fits alongside its neighbours. Conversion should accept the current segment type, look symbols up in the source's context, and produce the same expression type the solver consumes. The existing behaviour for known and unknown symbols must stay as it is.

Right now convert takes an s.a_2, looks up term.P() in source.symbols, and returns a Term. For a y.bb hit, it builds a ScalarExpr over the first arity() arguments, cast through SymbolRef, and tags it with withSort(encodeSort(...)). For y.af (absent), it builds a Ref over all arguments. Any other lookup result throws y.ae. Solver now stores and returns ArithExpr and takes app.evaluation.NameIndex. Simplifier and ConsistentPairFilter use Segment.getKey(). So convert has to take app.evaluation.Segment and return ArithExpr, and the a(Object) bridge has to cast to the new Segment.

I'll keep the three-way branching on the lookup result exactly as it is. The symbol type changes to Context2, and the lookup goes through source.context instead of source.symbols. The sort tagging becomes equalTo(source.encodeTerm(...)), with t() cast to app.expr.AbstractTerm. I'm assuming that is the new equivalent, but I should confirm encodeTerm and equalTo really carry the same meaning as the old encodeSort and withSort. The call to wrapResult after the branch should still apply to both kinds of result. ModelEncoder probably needs to expose context and encodeTerm, so that needs a look. A test should check three things: a known symbol yields a ScalarExpr truncated to the symbol's arity, an absent symbol yields a Ref over every argument, and an unexpected lookup result still throws.